The upload API implementation no longer compiles against the updated video service. The service now returns standard RxJava Flowable streams and uses the UploadFileEntity from the dorritro entity package. The implementation still calls an unclear single-letter method to wait for each response and imports the old entity class. The audio upload request, video publish and video init calls must block for the response and return the same data as before, so the upload flow keeps working.

UploadApiImpl implements UploadStrategy with synchronous calls on VideoService. The audio upload request builds a params map with name and duration. Video publishing sends its params map. The init call posts to "video/initvideo" with an empty map and formats the id from a LinkedTreeMap of Doubles. Each call ends in `.h()`, a method whose meaning is unclear from its name. Judging by how the result is used, it probably blocks until the first emitted wrapper arrives. VideoService now declares io.reactivex.Flowable return types, so `.h()` no longer exists on the returned object. The audio upload method now returns the dorritro UploadFileEntity, so the import here has to match that type.

The plain replacement is `blockingFirst()`. It keeps the same semantics: block the calling thread and return the first BaseDataWrapper, which the code already reads through `getData()`. I won't switch to `subscribe` or async callbacks, because UploadStrategy returns values directly and callers expect synchronous results. `blockingSingle()` would add a check for exactly one item. That check is pointless for a Retrofit call. The change also has a cost: `blockingFirst` throws if the stream errors or completes empty. Callers of these methods need a look to confirm they tolerate that exception.

Tests should check three things. requestAudioUpload should return the entity from the wrapper's data. publishVideo should return the VideoPublishResponse. The init path should still turn a Double such as 123.0 into "123". I also need to check that the other users of UploadFileEntity use the dorritro package consistently.